Push data messages get garbled whenever a value is free text. A message, feedback text or place name containing a comma, colon or equals sign arrives truncated or split, or fails to parse and is dropped with only a log line. Each value should reach handling exactly as sent.

Right now onMessageReceived turns remoteMessage.getData() into a string with Map.toString, which gives {key=value, ...}. It then hands that text to the JSONObject string constructor. That only works because org.json is lenient: it accepts '=' as a separator and unquoted values. A value like "Please rate your trip, thanks" or "To: India Gate" breaks it. The comma ends the value early, and a colon or equals sign gets read as another separator. So the parse either builds the wrong keys or throws. The catch only logs the exception, so the message quietly disappears. Quoting or escaping the string by hand would just patch the same fragile path.

The data is already a Map<String, String>, so I'll build the JSONObject from the map directly. Every key keeps its exact string value, and nothing passes through a text form. handleDataMessage still receives a JSONObject, so its callers don't change. The try/catch and its log stay in place. A test should push a payload whose text contains ',', ':' and '=' and check that the stored or listed value comes through whole.